Page-tracking logs do not reliably carry the right page names. Callers hand the log builder whatever they hold: an activity, a fragment, or a context taken from a view or view holder, which may only wrap the activity. Each spot picks its own way to start the builder, so page names can be missing. We want one way to start a tracking log from any page-like object, with wrapped contexts resolved to their activity. On the column list screen, switching between "all" and "audio" columns must still update the first tab's title.

Today ProColumnListActivity starts each log with LogBuilderFactory.create().buildFromContext(...). This covers the tab-switch click, the query click and the onPageView callback. Other callers, such as view holders and a bottom sheet, pass getContext() or a holder's context the same way. That context may be a wrapper rather than the activity, so the page names may not resolve. Some call sites also use an older chain, withContext/setPosition/setAction, so the code base starts logs in more than one way.

I am adding a single entry on LogBuilderFactory that takes any object. A Fragment goes to fromFragment. A Context is first unwrapped with ActivityUtils.getActivityByContext and then goes to buildFromContext. Anything else gets a plain newBuilder(). I am not changing buildFromContext itself, because its current callers may rely on how it behaves now. Each call site then switches to the new entry. In this activity `this` is already the activity, so the logged names should stay the same. For a null context, getActivityByContext probably returns null, and what buildFromContext does with null still needs a look.

Here the tab strip refresh after setColumnType also moves from refreshTabs to notifyDataSetChanged. The tab layout API probably changes alongside this work. The adapter only retitles and retypes the existing first page, so the strip still has to redraw its titles.

Tests should check three things. A ContextThemeWrapper around an activity gives the same page names as the activity. A fragment goes through the fragment path. Null or an unrelated object gives a bare builder. Switching the column type should update the first tab's title.